In the repeat-part dialog, the small step buttons next to the A and B times work backwards. Pressing a minus button next to minutes, seconds or milliseconds raises that value, and pressing a plus button lowers it. This happens for both time A and time B. Users setting a loop section end up moving the point the wrong way. The buttons should do what their labels say. The dialog should also keep its title, content, dismiss handling and display as it has now. Its builder calls, which use single-letter names that are hard to read, should use the normal dialog builder methods.

The dialog binds six step buttons per time block through `ViewHelper.Binder.setOnClick`. `bindTimeAButtons` and `bindTimeBButtons` both map `R.id.min_Min`, `R.id.min_Sec` and `R.id.min_MSec` to the `...Plus` handlers, such as `onAMinutePlus` and `onBSecondPlus`. They map the `plus_*` ids to the `...Minus` handlers. Going by the id names, the "min" buttons are the decrement controls and the "plus" buttons are the increment controls, so the wiring is inverted. The same inversion appears in both blocks. That is probably why the A and B parts behave the same wrong way.

I could fix this by swapping the labels or icons in the layout. I could also rename the handlers so that `onAMinutePlus` actually subtracts. Both options would leave names and behaviour out of step somewhere else. The handlers' names already describe what they do, and the ids already describe the buttons. The smallest honest fix is to bind each `min_*` id to the matching `...Minus` handler and each `plus_*` id to the `...Plus` handler, in both bind methods. The handlers themselves stay untouched. Whatever clamping they do at zero or at the upper end still applies. It now applies to the correct button, and that clamping still needs a look once the direction is right.

In the same show method, the `AlertDialog.Builder` is driven through calls named `r`, `t`, `l` and `a`. It is unclear from those names what each one does. From how they are used, they set the title to `R.string.tab_repeat_part`, set the inflated `dialogView`, register `this::onDialogDismissed`, and build the dialog before `show()`. I am replacing them with `setTitle`, `setView`, `setOnDismissListener` and `create().show()`. The arguments stay the same, so the dialog is expected to look and behave the same, apart from the button fix. `TextInputDialog`, `EditorDialogs` and `ThemePreference` get the same kind of builder clean-up, so the dialogs read consistently.

The binding still runs through `binder.ifPresent` for `R.id.time_a_part` and `R.id.time_b_part`. A layout without one of those blocks keeps working. `stopPart()` still runs before the builder is created. The dismiss callback must still reach `onDialogDismissed`, because anything that resumes or cleans up after the dialog probably depends on it.

A test should open the dialog and press each of the six buttons in both the A and B blocks. It should check that `min_Min`, `min_Sec` and `min_MSec` lower minutes, seconds and milliseconds, and that the `plus_*` buttons raise them. It should also check that dismissing the dialog still invokes the dismiss handler and that the title resource is applied. A step at a boundary, such as minus at zero, is worth covering so the handlers' limits are pinned against the corrected buttons.